The collect (追剧) list screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as q, l, D, H, C, p and J, a refresh-layout parameter typed as f_2, and helpers imported from loose packages named screen and density. Nobody can tell what "finish refresh" or "no more data" looks like in this code without tracing it. I want the screen to use the refresh library's readable public API and the app's own utility helpers, with no change in behaviour. The same cleanup is being done on the other list screens so that all of them read the same way.

Today the fragment's refresh code is close to unreadable. onRefreshFinished ends a pull by calling q(). onLoadStateChanged calls l(). When more pages exist it then calls D(true) and H(false); otherwise it calls C(true) and p(). The pull listener is wired with J(...). onPullRefresh receives an f_2 from an M3 package. Setup goes through ScreenUtil.setupRefresh from a screen package. The grid spacing uses DensityUtil.dp2px from a density package. It is unclear what each of these names means. Each one has to be matched against the SmartRefreshLayout API before anyone can change the paging logic with confidence.

The fix is to call the layout by its real method names. q becomes finishRefresh, l becomes finishLoadMore, D becomes setEnableLoadMore, H becomes setNoMoreData, C becomes setEnableFooterFollowWhenNoMoreData, p becomes finishLoadMoreWithNoMoreData, and J becomes setOnRefreshListener. The pull callback's parameter becomes the library's RefreshLayout interface. Because onPullRefresh is used as the body of a lambda passed to setOnRefreshListener, its parameter type has to match what OnRefreshListener.onRefresh hands over. I change the signature together with the listener call so the lambda still compiles. The screen-setup and dp conversion move to the app's own ViewUtils.setupRefresh and DensityUtils.dpToPx.

I could keep the old helper classes and only rename the layout calls. The other screens argue against that. The play-history activity calls a ScreenUtil.setupRefreshLayout from a util package. The theater sub-level fragment calls ScreenUtil.adaptView. This fragment calls yet another setupRefresh. Three entry points for what is probably the same setup make it hard to know which one is right. So I route every screen through the single ViewUtils.setupRefresh. That means touching the play-history activity, the theater sub-level fragment and the premium (adolescent) activity in the same pass, along with any other screen that still imports the old names. After that I check that the old helpers have no callers left before deciding whether to delete them.

The main risk is a mis-mapped call that silently changes paging. The two branches of onLoadStateChanged are the sensitive part. With hasMore true, load-more must end up enabled and the no-more-data flag cleared. With hasMore false, the footer must follow the content and loading must finish in the no-more-data state. I keep the order as it is, finishLoadMore first, then the branch. The grid decoration must keep 3 columns to match the GridLayoutManager span, with 6 dp and 8 dp spacing. Only the conversion helper's name changes, so I need to confirm DensityUtils.dpToPx rounds the same way dp2px did. onRefreshFinished still ends the refresh before logging and checking the success flag. The pull handler still posts its delayed exposure recheck, which the comment puts at 500 ms.

A test should pin down the load-state behaviour. After onLoadStateChanged(true), load-more is enabled and no-more-data is off. After onLoadStateChanged(false), the layout is in the no-more-data state with the footer following. A pull-to-refresh should reach onPullRefresh, and onRefreshFinished should close the header whatever the result. A quick visual check of the grid gutters would catch a spacing regression from the conversion change.